The exams widget configuration screen dismisses and opens its account-select sheet through the unclear names y2() and K2(). The rest of the activity code is being moved onto the readable AndroidX and Material names. This screen should do the same. Opening the sheet and closing it after a role pick or a failed account check should work just as it does now, but read clearly.

In ExamsWidgetConfiguration, the role picker opens an AccountSelectSheet through sheet.K2(getSupportFragmentManager(), sheet.getTag()). It closes that sheet in two places with sheet.y2().dismiss(). The first is onRoleClick. The second is the branch where the account is not valid and its profile type is not 7. These names are unclear. The same calls elsewhere are being renamed to show(...) and to standard AndroidX names such as registerAdapterDataObserver. So I am mapping K2 to the DialogFragment show(FragmentManager, String) and y2() to getDialog().

The real surface already has these methods, so I am not adding a wrapper or a helper. I only change the three call sites. The control flow stays the same: the same condition closes the sheet, and in the other branch the same sheet is set up again in place. getDialog() can return null if the fragment has no dialog yet. Because the listener only fires from inside a showing sheet, that is probably fine, but it is worth checking.

A test should open the sheet and pick a role, then check that the sheet closes and the role info updates. It should also cover the invalid-account branch, where the sheet closes and showRoleInfo runs.